The Google Play Games sign-in code in the settings screen, the score screen and the game progress holder talks to the games client through opaque names: a type called com.google.b.a.a.a, a listener com.google.b.a.a.c, and methods like a(), b(), c(), d() and e(). Nobody can tell at a glance which call signs in, signs out, checks sign-in state or fetches the API client. This makes the sign-in flow and score submission hard to review or change safely. I want the code to use the games helper under readable names with the same behaviour.

Right now GoogleGSActivity implements com.google.b.a.a.c and exposes two callbacks, a() and b(), which put the buttons in the signed-out and signed-in states. In onClick, the sign-in button calls e() on the client. The sign-out button calls d() and then calls setSignedIn(false) right away. The leaderboards button submits scores and then starts the all-leaderboards intent with gamesClient.a() under request code 5001. The lifecycle hooks route through further overloads. In onCreate, a((com.google.b.a.a.c) this) registers the listener. In onStart, a((Activity) this) is called. onStop calls c(). onActivityResult forwards through a(requestCode, responseCode). That last call has the same name a as the API-client getter and the onStart hook, told apart only by their parameters and casts.

The problem is only readability. The casts are there just to pick the right overload, and the comments have to explain what d() or c() means. The same client type also appears in ScoreActivity and GameProgress, where b() is the sign-in check and a() feeds Games.Leaderboards.submitScore. So I plan to switch every use to the basegameutils GameHelper under its real names. The listener interface becomes GameHelper.GameHelperListener, with onSignInFailed and onSignInSucceeded. The calls become setup, onStart, onStop, onActivityResult, beginUserInitiatedSignIn, signOut, isSignedIn and getApiClient. I considered keeping the old type and only adding comments or wrapper methods. That still leaves the callbacks named a() and b() that the listener must implement, so a real rename through the helper type is cleaner.

This has to change in all three places together. GameProgress owns the cached instance and builds it with (activity, 1). ScoreActivity holds a nullable reference and passes null to setup, and GoogleGSActivity passes itself. Once the casts in onCreate and onStart go away, the android.app.Activity import in GoogleGSActivity is no longer used and can go. I also need to update the comments that still name the old one-letter methods. Other files probably reference the old type too, and they still need a look.

The behaviour should stay the same. The order in onCreate is kept: the listener is registered before super.onCreate, and then the buttons reset to signed-out. Sign-out still flips the buttons at once instead of waiting for a callback. GameProgress still caches the first instance even when a later call passes a different activity. ScoreActivity still holds a client only when games are enabled and the user is signed in. I must map each old overload to the right new method, and the four uses of a are the easy ones to confuse.

For testing, I will drive the settings screen through a few cases. Sign-in success should switch the buttons to signed-in, and failure should leave them signed-out. Sign-out should update the buttons immediately. The leaderboard result with request code 5001 should still reach the helper's onActivityResult. On the score screen, scores should submit on start only while signed in, and nothing should be called when games are disabled.